PindaoDtAdapter keeps its DisplayUtil in a field named `settings`, filled from a constructor parameter called `setting`. The name suggests preferences when the object is really a display helper, which misleads readers. The field and parameter should say what they hold, matching the clearer naming being applied to the other channel classes.

Right now PindaoDtAdapter's constructor takes a DisplayUtil under the parameter name `setting` and stores it in a field called `settings`. Nothing about that object is a setting. It is a display utility, so anyone reading the adapter's view code probably expects preference lookups where there are only display helpers. The same confusion shows up elsewhere: PindaoInfoParser instances sit in fields named `tabCache`, `feedStore` or `pindaoDatabase`, and PindaoInfoCacher instances in `dbHelper` or `channelPicker`. Those are being renamed to `pindaoHelper` and `pindaoStore` style names, and this adapter should follow the same idea.

I'll rename both the field and the parameter to `displayUtil` so the assignment reads `this.displayUtil = displayUtil`. The constructor signature keeps its types and order, so callers don't change. Every read of `settings` further down the adapter, probably in getView, needs to switch to the new name, and I should check that no other class reads this field. Behaviour stays the same, so a compile and a quick look at the list rendering should be enough.